When a second interstitial prepare request arrives while one is already loading, or while an ad is showing, the later caller is not reliably settled when the load or close finishes. Every waiting caller should complete when that single event ends, so that no caller is left hanging.

Today the tests call prepareInterstitial or showInterstitial with a single ActionArg and then drain the main looper before checking isDone. That proves one caller gets settled, but not what happens to a second arg that arrives while a load is in flight, or a prepare that arrives while an ad is showing. Most likely the manager keeps only one pending arg, so the later one is dropped or overwrites the first. The fix is to keep every waiting arg and settle all of them when the load ends or the shown ad closes. A second request should join the load already running rather than start another one.

The tests have to show that one event settles everyone. Draining the whole looper would hide a case where each arg is settled by its own task, so I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and then assert both args are done. In the prepare test I still drain the looper afterwards so the later "again" part starts from a clean state. In the show test, a prepare made while the ad is showing must finish when the ad closes. Afterwards isPrepareInterstitialCompleted stays false.